The filter popup calls its list adapters and the colour helper through short, unclear names such as `w0` on the adapters and `g` on `ContextCompat`. These do not match the public API of the adapter library or of `ContextCompat`, so the popup is hard to read and probably does not build against those libraries as they are published. I want the popup to use the documented API so it compiles and can be maintained. Behaviour must stay the same: the same lists in each column, the same highlight colours, and the same reset and refresh results.

Today `FilterPopup` builds four columns. The top one uses `titleAdapter`. The other three use `adapter1` to `adapter3`, each made by `createAdapter`. It fills those three through a method called `w0`: with `data.getList1()` to `getList3()` on setup and on refresh, and with `Collections.emptyList()` on reset. Row colours come from `ContextCompat.g(context, colourRes)`. The highlighted row gets `R.color.theme` and the rest get `R.color.black_33`. The chip-style cells use white on the orange background when selected and `black_33` on white otherwise. From the calls, `w0` sets an adapter's list and `g` resolves a colour resource. The names themselves say nothing about that.

The fix is to call the real methods: `submitList` on the adapters and `ContextCompat.getColor` for colours. I could wrap the odd names in local helpers instead, but that would keep the dependence on names that are not part of the libraries' public API. Renaming at each call site keeps the code plain and lets the compiler check every use. The same renaming is needed in sibling classes that use the same adapter base, including `PartOrderAdapter`, `GroupUserAdapter`, `PartOrderDetailsActivity` and `TerminalRecordAdapter`. Some of them also move to renamed view-binding fields, for example `line` to `viewLine` and `number` to `tvNumber`. Those fields probably follow from layout ids, so the layout XML still needs a look to confirm the ids match.

Nothing else in the logic should move. The refresh path still calls `notifyDataSetChanged` only on `titleAdapter`, because that list is never replaced there. Reset still sets the current selections to -1 and then submits empty lists. `Collections.emptyList()` is immutable, so I should check that nothing in the adapter later tries to add to the list it was given. That caveat existed before the rename as well. Both colour branches still set a colour, so recycled rows stay correct.

A test should open the popup with known data and check that each of the three lower columns shows the matching list. It should check that the current row uses the theme colour and the other rows use `black_33`. After a reset, the lower three columns should be empty, and a refresh should bring back the data's lists. A clean build is the first check, since that is where the renaming mainly shows.